The exam question contract's header does not say who implements each interface, and its ExamQuestionView names only ExamQuestionPresenter as a user. A second ExamQuestionView in ExamService uses the same name. The docs should state implementers and users, and the exam screen should have one view interface.

Today ExamQuestionContract.ExamQuestionView declares showLoading, hideLoading, showError, onTokenInvalid and onExamQuestionsLoaded. Its header says only that ExamQuestionPresenter uses it. ExamService declares another interface with the same name, holding onPaperReceived and onPaperSaved, and its doc says ZYTiKuKaoShiAvtivity implements it. Two interfaces named ExamQuestionView for one screen make it unclear which one the presenter reaches. I want the contract version to be the single view, with its header naming ZYTiKuKaoShiAvtivity as implementer. I also want the header wording to say "with who implements and uses each", like the sibling contracts.

The method set stays the same. Moving onExamQuestionsLoaded and onTokenInvalid to the top and renaming their parameters to mPaper and msg does not affect implementers, because Java overriding ignores parameter names. Removing the ExamService view means ZYTiKuKaoShiAvtivity probably has to switch its implements clause. Any @Override on onPaperReceived or onPaperSaved would then fail to compile and must be removed or rewired. Other callers of those two methods still need a look. A test should check that the activity satisfies all five contract methods and that ExamQuestionPresenter's callbacks reach it.